In the supplier number interactor, both onNext handlers call their SupplierNumberEntity parameter "upperBaseEntity". The name seems carried over from some other class and misleads anyone reading the success and error handling. Rename the parameter in both callbacks to something neutral that fits the type. Success and error reporting must behave exactly as they do now. This is a readability cleanup only.

Each of the two subscriber onNext methods takes a SupplierNumberEntity named upperBaseEntity. Each checks isSuccess() and on success passes the entity to callback.success. On failure it reads getErrors() and reports the first TenantError's message and code through callback.onError, with a fallback when the list is null or empty. The name suggests a different entity type than the one declared, which makes the handlers harder to follow. I'm renaming it to data in both places. I could pick something more specific like supplierNumberEntity, but the type already says that, and a short neutral name keeps these lines compact.

The rename is local to each method, so nothing outside them is affected. I still need to make sure every use inside each body changes: the isSuccess check, the success callback and the getErrors call. That keeps the compiler happy and leaves behaviour identical. Both blocks are nearly duplicated, so I'll edit them the same way and leave their comments and error-handling logic alone. No new test is required, but existing tests should still confirm three things: success forwards the same entity, a non-empty error list reports the first error's message and code, and a null or empty list takes the fallback path.